The view binder for the full-screen gallery screen, like the binders for the clean-up, details and gallery screens, finds its views and wires its click listeners through helper classes with unclear names. It also has no working teardown: the back, save-or-delete and share buttons keep their click listeners after the screen is unbound. I want these binders to use Butter Knife's own public helpers and listener type, and unbinding to detach the three button listeners and drop the held views. That makes the code readable and stops listeners from outliving the screen.

Right now the constructor takes each of the back, save-or-delete and share buttons through g2.c_2.b with the message "method 'onViewClicked'". It casts the result with g2.c_2.a to an ImageButton field and keeps the raw view in backButtonView, saveOrDeleteButtonView or shareButtonView. It then sets a g2.b_2 listener whose method a forwards to onViewClicked(view). Fields with no click handler go through findViewById and then c_2.a with their id and field name. Those fields are toolbar, bottomlayoout, coordinatorlayout, title, ad_view_container, viewPager and bottombtnlayout. What c_2 and b_2 really are, and where their names come from, is unclear. From the argument shapes they probably mean "find a required view" and "cast with a readable error", but nothing in the names says so. The three stored views are also never released. As far as I can tell this binder has no unbind body, so the Unbinder contract is not met in practice.

The binder already imports butterknife.Unbinder, so the natural fix is to speak Butter Knife directly. Utils.findRequiredView stands in for c_2.b and Utils.castView for c_2.a, with the same arguments. DebouncingOnClickListener with doClick replaces b_2 with a. One option would be to keep the g2 helpers and just rename them. That would still leave a private copy of library behaviour to maintain, so I prefer the library's own types. Every call keeps its id and its "field '…'" or "method '…'" description, so the error messages stay as they are.

For teardown I add unbind(). For each of the three stored button views it sets the click listener to null and then nulls the field. The plain fields on the activity are left alone here. The change is about listeners that hold a reference back into the activity through the anonymous classes.

There are some edge cases. The casts on plain fields are fed straight from findViewById, so a missing optional view reaches castView as null. I keep that behaviour rather than switching those to findRequiredView, because only the clickable buttons are required today. Switching to DebouncingOnClickListener probably means very rapid repeated taps across these buttons are collapsed into one. That seems right for back, delete and share, but I can't be sure b_2 did the same. The explicit casts such as (ImageButton) and (Toolbar) in front of castView are now redundant with the generic return, but harmless. I leave them so the edit stays mechanical.

The same swap has to happen in the other binders. These include the clean-up full-screen binder, the cleaner-details binder and the gallery binder. In the gallery binder, the stray int i = c_2.a line goes away, and the details binder's class comment has to stop mentioning c_2.b. Those binders also need matching unbind bodies. Any remaining imports or references to g2.b_2 and g2.c_2 elsewhere in the project still need a look before those classes can be removed.

A test should check a few things. Each of the three buttons, when clicked, reaches onViewClicked with that exact view, so the activity can tell them apart by id. A layout missing backbtn, saveordeletebtn or sharebtn should fail at bind time with a message naming the id and "method 'onViewClicked'". After unbind(), clicking any of the three buttons should no longer call into the activity.